The documents module tests stop short of two row taps that users depend on. Nothing checks that tapping a row in the history list opens the details card on its items tab and loads that document's lines. Nothing checks that tapping a receivable in the accounts list, once the confirmation is accepted, opens the document editor with a cash document for that client and that receivable. Either flow could break without any test failing. I want tests that run both flows end to end and check what the user sees: the right card with its items, and the right editor setup.

Right now the documents module tests open the history and accounts lists and check their rows. The accounts test goes as far as the settlement card and checks that it shows the receivable's iderp. What happens when a row is tapped is mostly untested. In history, a tap should start DetailsActivity with a details page extra, and that card should hold a HistoryItemsFragment listing the document's lines. In accounts, a tap should ask for confirmation under the "dialog:transaction" tag and then start TransactionActivity. I want each flow covered with a test that runs through the real activities instead of calling the fragments directly.

For history I save two FK documents with the existing save helper and open the module with module(activity, R.id.menu_item_modules_history, 2). I lay out the recycler so the view holders exist, then click position 0. I read the next started intent from the shadow activity and assert that "com.mayer.esale2.extra.DETAILS" is 3. The value 3 should be the index of the items page for a history row, and the assertion fixes that mapping in place. I build DetailsActivity from that intent as the system would and search its support fragment manager for the HistoryItemsFragment. It loads on a background thread, so I use waitFor until its adapter count reaches 1, which should be the single line that save writes. The fragment reference goes into a final local so the lambda can capture it.

For accounts I insert one receivable for K1 with a positive dozaplaty of 120.5 and open the module expecting 1 row. After the click I idle the main looper so the dialog gets attached, then confirm it with the existing confirm helper. The started intent should be for TransactionActivity. Its DOCUMENT_TYPE should be DocumentType.KP, because a positive amount due is paid in. Its ENTITY_ID should be "K1", and ACCOUNT_ID should equal the adapter's item id for row 0. Checking ACCOUNT_ID ties the new document to the exact receivable row, not only to the client. The negative-amount case, which presumably maps to KW, is not pinned here, so I keep the comment limited to the positive case.

These tests use helpers in the test class such as module, waitFor, confirm and save, and the imports Intent, Looper, Fragment, DetailsActivity, HistoryItemsFragment and TransactionActivity. I still need to confirm that each of these exists and is imported in the class, because the other module tests add similar helpers of their own.